The divider lines drawn between list items come out slanted instead of horizontal, and they sit in the wrong place relative to each item's bottom edge. Each divider should be a flat line that lies fully inside the item's decorated bounds and moves with the item while it animates.

Today, for each child, DividerDecoration gets the decorated bounds with margins and adds the child's translationY to get `bottom`. It sets `top` to `bottom` minus the paint's stroke width. It then calls drawLine from (insetStart, top) to (width − insetEnd, bottom). Because the two y coordinates differ, the line slopes by one stroke width across the row. Canvas also centers a stroke on its path, so drawing along `bottom` would let half the stroke spill past the item's bounds.

The fix is to place the line's center half a stroke width above `bottom` and use that same y at both ends. The line is then horizontal, and its full thickness ends exactly at the bounds' bottom edge. Keeping translationY in the computation keeps the line following items during animations. A test should check that the start and end y are equal and equal to the bounds bottom plus translation minus half the stroke width, including for a stroke width of 1 and for a nonzero translationY.